Order status codes such as -400, -200, -50, 0 and -101 are written as bare numbers in several places. These are the entity's type mapping, the activity's tab queries and the fragment's tab filter. The meaning of each number is unclear, and the copies can drift apart. The wanted outcome is one named source for each status, used everywhere, with no change in behavior.

Inside OrderPaidMultiItemEntity, the `when` on `data.status` matches literal codes and assigns the type constants of the same names. The comment already says those constants equal the status codes. Unknown statuses stay PaidSuccessful. The duplication is the problem: the literals in the branches repeat values the constants already hold. OrderActivity then passes `listOf(-200)` and `listOf(-101, -50)` to `getAllOrder`, and AllOrderFragment compares against `-200`. I'll match on the constants themselves, so each code is defined once.

I could collapse the `when` to `type = data.status`, but that would drop the fallback for unknown codes, so I keep the explicit branches. Kotlin `when` branch conditions can be any expressions, so the constants need not be compile-time values to serve there. The same replacement goes into every call site in OrderActivity and into the fragment's tab-1 filter. A test should pin down that each known code maps to its own type, and that an unmapped code still yields PaidSuccessful.